The activities and adapters cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant because the method is generic, and they clutter setup code and draw lint warnings. Remove them across the project without changing behaviour.

In SettingActivity.main() each view lookup carries a cast: ImageView for iv_back, CheckBox for iv_seffect_s, and TextView for the four buttons. findViewById is probably generic against the compile SDK in use, so it infers the type from the field it is assigned to. That makes each cast pure noise. The behaviour after dropping a cast matches the explicit cast: a wrong view type still fails with ClassCastException at the assignment. Missing ids still return null, and the listener wiring that follows is untouched.

I am making the same mechanical edit in MatchActivity, ChatActivity, UserInfoActivity, LoginActivity, the task, message and backpack activities, and the adapter view holders. Calls with no assignment target stay as they are. So does view_red in MyFriendsAdapter, which was never cast. I am not moving to view binding, because that is a much larger change. Once the casts are gone, the widget imports may be unused, and I still need to check each file. Compiling is the real test.